The image-loading guards that skip Glide for a destroyed activity cast `context` to `XActivity`. In fragments this assumes the host is an `XActivity`, which can throw if it is not. The guard should work for any activity host, uniformly across screens.

Every `loadImage` and `loadRoundImage` in this activity, and in the related activities and fragments, checks `context != null` and then `((XActivity) context).isDestroyed()` before calling Glide. In an activity the cast is only noise, because `context` is the activity itself. In fragments such as `MatchInfoDetailFrag` and `HistoricalDataFrag`, though, the comments admit that the cast assumes an `XActivity` host.

I would rather have `context` typed as an activity in the base classes than add an `instanceof` check at every call site. That base-class typing still needs a look, or a change, in `XActivity` and `XFragment`. With it in place, each guard can call `context.isDestroyed()` directly. The null check stays, because a fragment's context is null once it is detached. The fragments' `XActivity` imports then become unused.

A test should pin down two things: a load is skipped after the activity is destroyed, and a fragment hosted by a plain activity does not throw.